Some lines in the preview binding class run well past the project's usual line width: the class doc comment and the protected constructor signature. That makes them hard to read and out of step with the rest of the codebase. They should be wrapped to fit, with no change in behaviour.

ActivityPreviewBinding has two lines that are far too long. One is the Javadoc summary describing the final view fields and mViewmodel. The other is the protected constructor, whose full parameter list (_bindingComponent, _root, _localFieldCount, bottomBar, navigation, tvPage, viewPager) sits on one line. Neither line is wrong. They only break the formatting convention, and the sibling ActivityPhotoBinding has the same two problems, so I'm wrapping both classes the same way for consistency.

I'll break the comment after "mViewmodel" and continue it with a leading asterisk. For the constructor I'll keep the first three framework arguments on the first line and put the view parameters on continuation lines with a four-space indent past the declaration. The parameter order and the constructor body stay exactly as they are, so this is purely whitespace and comment layout. Nothing needs a new test; it only has to compile the same and behave identically.